The profile avatar edit test in ProfileScreenTest only checks that some image ends up stored for the user after Save. It does not check what the image is, so a crop step that returns a stretched or non-square bitmap would still pass. The test should assert that the uploaded profile image is square, so the "Move and Scale" crop is actually pinned down. The import block at the top of the file is also jumbled, with Android, java, and Robolectric imports scattered among the Compose ones, and should be put back in normal sorted order.

Right now the avatar test picks an image, taps Save, and waits until LucraStore.currentUser has a non-null avatarUrl. It then checks that the "Move and Scale" screen is gone and that LucraStore.profileImages contains the key "user-1". That last check only proves something was uploaded. The whole point of the crop screen is to produce a square avatar, and the test says nothing about that. A regression that uploaded the original, possibly non-square picked image would still go green.

I want to pull the stored image with getValue("user-1") and assert that its width equals its height, with the message "the crop is square". Using getValue rather than get keeps the old containsKey guarantee, because it fails loudly if the key is missing. So I can drop the assertTrue instead of keeping both. I'm deliberately not asserting an exact pixel size. The output dimension depends on the crop implementation and the Robolectric graphics mode, and squareness is the property that matters. This only means something if the test's source bitmap is itself non-square. I should check how the test builds the image it feeds to the picker. If that image is already square, the assertion proves nothing, and the fixture needs changing. The event check for Profile_EditAvatar_Pressed stays as it is.

Separately, the imports have drifted. assertIsDisplayed, the android.app, android.content, android.graphics and android.net imports, java.io, Shadows.shadowOf and GraphicsMode are all stuck in the middle of the androidx.compose.ui.test group. I'll move them into their sorted positions: android first, then androidx, com, java, and org. There is no behavioural change, but it keeps the file readable and quiets lint.